The home tab content no longer fits the rest of the app. It expects the selected tab to be of an older tab enum, while the home shell and the deep-link handling store a different tab type in the same state. It also calls memo-panel, reward and checklist composables by names or argument orders they no longer have. As a result the home screen and memo panel cannot build or render. I want this content to use the app's current tab type and screen entry points, so that every tab and memo view shows again with its layout unchanged.

HomeTabContent has two layouts, chosen by `variant`. With 0 it builds the home tab box. It reads `tabState`, casts the value to a tab enum, switches on its ordinal to pick the screen, and then adds a floating button on every tab except Chat. Any other variant builds the memo panel column. That column casts `tabState` to MemoPanelTab and calls one of several MemoPanelKt composables. Today the home branch casts to `HomeTab`. The deep-link state and the task list content, however, now read and write `MainTab` values in the same kind of state, and the new Kotlin home shell imports `MainTab` next to HomeTabContent. If I left the `HomeTab` cast in place, it would at best throw ClassCastException at the first composition, so every `HomeTab` reference here has to become `MainTab`. That covers the ordinal read, the Chat check, and the four raised tabs Tasks, Memos, Focuses and Rewards. The class doc comments describe what `tabState` must hold, so they change with it.

The other breakage is the set of call targets. `RewardScreen` takes the composer first and the int flags second, so I swap the two arguments. `FilterChips` is not the checklist entry for case 9; `FilteredChecklist` is. The button content comes from `ChecklistComposables.openChatIcon`, not `HomeTabLambdas.fabContent`. The task list content draws its icons from ChecklistComposables in the same way. In the memo panel, the calls become `MemoScreen`, `MemoCounter`, `MemoTagList`, `CycleCounter`, `WeeklyActivity`, `MemoDetail` and `MemoTitleBar`. I match each one to the MemoPanelKt function whose parameter shape and flag value fit the call site. Some of these names read oddly for a memo view, so I still need to check each target's signature and check that each branch lands on the view its MemoPanelTab case intends.

Those MemoPanelKt functions declare their parameters as `r7.a_2`, `r7.c_2` and `v0.e0_2`, not Function0, Function1 and Composer. I therefore cast the remembered callbacks and the composer at each call. I could retype the locals instead, but the remembered values are already cast once to Function0 or Function1 right after `rememberedValue()`. Adding one cast at each call keeps the remember blocks as they are and keeps the change confined to the calls themselves. The casts rely on the runtime objects actually implementing those interfaces, and that is worth confirming.

I leave the structure unchanged. The replace-group keys, the group opened whether or not the button shows, the 18 edge spacing and the 82 raised padding, and the flag values such as 392, 3128 and 3464 all stay as they are. Changing group keys or flags while renaming would mix an unrelated change into this one.

The main edge case is ordinal order. The switch cases assume a specific order of tab constants, so `MainTab`'s declaration order has to match the screens the cases render. That still needs a look, together with the tab count against the highest case. The variant contract also stays strict. A caller that puts a `MainTab` into a variant-1 instance, or a MemoPanelTab into variant 0, still fails the cast. The home shell and HomeDeepLinkState both have to hand this class `MainTab` values, and it looks like they already do.

A test should compose variant 0 once for each `MainTab` value. It should check that no cast fails and that each tab renders its intended screen. It should also check that the button is absent on Chat, uses the raised bottom padding on Tasks, Memos, Focuses and Rewards, and uses the edge padding elsewhere. A second test should compose variant 1 for each MemoPanelTab and check that the expected memo view appears.